The constructor parameters of `OnePassSecretsFetcher` use names like `config`, `buildDir`, `getGradleProperty` and `getEnvVariable`. These don't read naturally at call sites and don't say clearly what each value is. The parameters should get clearer, more descriptive names, and every Gradle task that builds a fetcher should keep working the same way.

Right now `FetchOnePassTask` builds an `OnePassSecretsFetcher` with named arguments. It passes the extension `ext` as `config`, the build directory file as `buildDir`, and two lambdas as `getGradleProperty` and `getEnvVariable`. The lambdas resolve values through `providers.gradleProperty` and `providers.environmentVariable`. The `get…` prefix makes the lambdas look like functions instead of resolver objects. `config` also hides the fact that the value is the plugin extension. I'm renaming them to `extension`, `buildDirectory`, `propertyResolver` and `envVarResolver`. `logger` and `execOperations` already read well, so they stay.

Every call site uses named arguments, so the rename has to land in the fetcher's constructor and in every caller at once, or compilation breaks. `ValidateOnePassConfigTask` builds the fetcher the same way and needs the same edits. Any tests that construct the fetcher directly probably need updating too, and I still need to check for them. The values passed stay exactly the same, so behavior doesn't change. A test only needs to confirm that the project compiles and that the fetch and validate tasks still resolve properties and environment variables as before.